After acting on a member in the circle member list through the operator dialog, the list rebuilds and scrolls to the wrong row. The scroll target only matches the real layout by coincidence of group sizes. The list should land back on the member that was tapped, whatever size each earlier group has.

Right now showUserStatusOperator sets clickPosition to groupPosition + (1 << groupPosition) + position. The comment's examples (group 0, position 3 gives 4; group 2, position 1 gives 7) show that this only works when earlier groups happen to have sizes that fit the power-of-two term. It assumes a fixed shape for the groups and never looks at the real ones. The flat list is probably built from memberData as a title row followed by that group's users, so the right offset is the sum of one title plus the user count for each earlier group.

I'll compute that offset by walking memberData up to groupPosition. I'll skip beans whose id is "2" or "-1", because I think those groups are not rendered as rows, though I still need to confirm that against the rebuild code. A null users list counts as zero users, and the loop also stops at memberData.size(). Then clickPosition is that offset plus one for the current title plus position. A test should cover uneven group sizes and a hidden group placed before the target group.